The refund failure path in this result callback refers to its dialog through an unclear type, `androidx.fragment.app.i`, and dismisses it through an unclear call, `G(false, false)`. This makes the flow hard to read and check. The dialog code should use the standard public AndroidX `DialogFragment` names, and its behaviour should stay the same.

In case 4, the callback casts `this.target` to `SettlementFailureDialogFragment` and holds it as `androidx.fragment.app.i`. It runs the failure checks, then calls `G(false, false)`. After that it looks up a NavController and, if one is found, navigates to `refundReserveNavigation`. My reading is that `G(false, false)` is the plain non-state-loss dismissal, so the public `dismiss()` should be its equivalent. I will check that against the `DialogFragment` sources before relying on it. I am keeping the call itself rather than reaching for `dismissAllowingStateLoss()`, because that would change behaviour.

The variable becomes `DialogFragment`. `NavControllerUtils.findNavController` now returns a real `NavController`, so this file imports it. The neighbouring helpers and other dialog callers should move to the same names at the same time. Otherwise casts and calls will no longer line up. The comment that mentions G needs rewording so it refers to dismiss.

A test should pin down two cases. When no NavController is found, only the dismiss runs. When one is found, the dismiss happens before the navigate call with the same arguments as now.